The generated-style Moshi adapter for `Up` does not use Moshi's public API names. It refers to the library through short, unclear names such as `f`, `k_2`, `r`, `u` and `c`, and calls methods like `d()`, `j()`, `Q()` and `F()`. That makes it hard to read, review or compare with Moshi's documentation. It also ties the code to those particular names rather than to Moshi's documented API. I want this adapter, and its sibling model adapters, written against Moshi's documented classes and methods. Parsing and serialization of `Up` must behave exactly as they do now.

The adapter builds options for the two keys "Memo" and "SendTime" and uses one non-null string adapter for both. In `fromJson` it opens an object and loops while there are more names. It matches each name against the options. Unknown names give -1, and it skips both the name and the value. If a key is present with a null value, it throws whatever `c.t` returns. After the object closes, a key that never appeared throws whatever `c.l` returns. `toJson` rejects a null value with a `NullPointerException` and writes "Memo" and then "SendTime" inside an object. Nothing in that logic is wrong. The trouble is only that every type and call goes through names whose meaning I have to infer from how they are used.

Each short name lines up with a documented Moshi member:
- `u` is `Moshi`, `f` is `JsonAdapter`, `k_2` is `JsonReader` and `r` is `JsonWriter`.
- `k_2.a_2.a` is `JsonReader.Options.of`, and `moshi.f` is `moshi.adapter`.
- On the reader, `d`, `j`, `Q`, `U`, `V` and `f` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.
- On the writer, `d`, `F` and `h` are `beginObject`, `name` and `endObject`.
- `c.t` and `c.l` are `Util.unexpectedNull` and `Util.missingProperty`.

I could keep the bodies as they are and use import aliases or typealiases. That would leave the indirection in place, though, and the goal is for the code to read like ordinary Moshi code. So I am rewriting the references directly.

The main risk is changing behaviour by accident, so the rename has to be one-to-one:
- the order of names in the options must stay fixed, because the when branches depend on those indices;
- the same single string adapter, registered under "Memo", keeps serving both keys;
- the null-value error and the missing-key error stay distinct, with the same arguments;
- unknown keys are still skipped, not kept;
- the write order stays Memo then SendTime.

The same rename is needed in the other model adapters, including `BusTimeEntity`, `CollectedLine` and `ThirdUserListEntity`. Where those build list types, `w.j` becomes `Types.newParameterizedType`. Any remaining uses of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should pin these down:
- `Up` round-trips through JSON;
- extra unknown keys are ignored;
- a missing "SendTime" raises the missing-property error;
- a "Memo": null raises the unexpected-null error;
- serialization emits Memo before SendTime;
- `toJson` with a null value still throws.